When a member types an ampersand or angle brackets into the remarks of a member transfer, or into the details of a complaint, the request we send to the server is malformed, and the transfer or complaint fails or comes through garbled. These are free-text fields, so ordinary input like "Rent & bills" or "<urgent>" is common. Both requests should carry whatever the user typed to the server intact, and the structure of the request must stay valid no matter what characters appear in those two fields.

Today `buildMemberTransferRequest` and `buildComplaintRequest` build their XML payloads by plain string concatenation. Each field is trimmed and dropped between its tags as-is. That is harmless for member codes, amounts, dates and reference numbers, which are probably constrained before they reach this class. The remarks (`str5`) and the complaint detail (`str2`) are free text, though. A bare `&` starts an entity reference the parser cannot resolve, and a `<` opens what looks like a new element. Either one makes the whole `MRREQ` document invalid.

I'll add a small private helper in `RequestBuilder` that turns `&`, `<` and `>` into their entity forms, and call it only on those two free-text values, after the trim. The ampersand has to be replaced first. Otherwise the `&` inside the freshly written `&lt;` and `&gt;` would be escaped a second time. I'm leaving quotes and apostrophes alone because these values only go into element content, never into attributes, where those characters need no escaping. I considered rewriting the class around a proper XML writer. That would touch every builder for a problem limited to two fields, so a local helper fits the existing concatenation style better. Other builders in the class may take free text too and still need a look. A null remark or detail still fails at `trim()`, as it does today. Input that already contains entity text such as `&amp;` gets escaped again, and that is right, because the server then decodes it back to exactly what the user typed. It is worth confirming that the server decodes entities in these elements.

Tests should check that a remark like "A & B <x>" comes out as `A &amp; B &lt;x&gt;` inside `REMARKS`, and the same for `CDTL`. Plain text should pass through unchanged, surrounding whitespace should still be trimmed before escaping, and the resulting strings should parse as well-formed XML.